The report-schedule date checks in DateUtils don't match when reports really go out. Monthly reports fire on day 5, 10, 15, 20, 25 and 30, and each branch's day window should end the day before its trigger, but the check compares today's raw day of month. The weekly report is treated as going out on Monday, but it goes out on Friday, the same day as getCurrentFriday. Both checks should match the real schedule and be testable against any chosen date.

Right now isTimeZoneParamsConfinement takes today's day of month from getDate(new Date()) and checks that it lies in [start, end], inclusive. The month-report branches are set up around trigger days 5, 10, 15, 20, 25 and 30, and each interval should stop the day before its trigger. So the right quantity is the number of days already past in the month, which is the day number minus one, not the day number itself. isOpenWeekWarnWeek checks for Calendar.MONDAY, but the weekly report goes out on Friday, together with getCurrentFriday.

Both methods also read new Date() internally, so they can't be tested against a fixed date. I'll keep the no-arg signatures as thin wrappers and add overloads that take a Date, instead of changing every caller. The inclusive bounds stay, and I subtract one from getDate(date). Because of the shift, day 1 gives 0, so a branch whose range starts at 0 now matches the first of the month. The day-report test still calls isTimeZoneParamsConfinement(8, 22). Only its comment needs updating, to say days 9 to 23. Tests should pin down the boundary dates: day start+1 and end+1 are in, day start and end+2 are out, and Friday is true while Thursday and Monday are false.